The device-authentication flow in the network modules is still built against the old internal authentication message classes and the old accessor names on the device-auth config. The authenticator library it now has to work with uses its own message types and renamed accessors (identity, suffix, alias in place of tid, serverId, storageId). As things stand, the init-authentication module, along with the registration and generic network modules, no longer lines up with that library. What's wanted is for the init-authentication step to build and consume the library's own messages, and to keep reporting the same diagnostic details when authenticator setup fails.

Right now InitAuthenticationApplicationInstanceModule casts deviceAuthConfig to EnvironmentAuthenticator and calls createRequest(), which gives back a DeviceAuthChallenge. It reads clientRandom and keyId from that object and sends them. Once the response comes back, it computes the session key and M1, then fills a DeviceAuthInitResponse with serverRandom and signature taken from the JSON body. If anything goes wrong, the error is enriched with deviceauth.tid, serverId, storageId and keyId, and each of those comes from a getter on the config.

The trouble is that all of these types and getters belong to the old API. createRequest() now returns the library's DeviceAuthenticationInitRequest. The init response object that GenericNetworkModule later pulls out of the bundle as "DEVICE_AUTHENTICATION_INIT_RESPONSE" is now DeviceAuthenticationInitResponse. That cast in the other module has to match the class this module constructs, or else the VERIFY_APP_INSTANCE path breaks. The config accessors are also renamed to getIdentity, getSuffix and getAlias, while getKeyId keeps its name.

I plan to swap the types and accessor calls directly and leave the control flow alone. I'm not adding an adapter layer that would translate the new messages back into the old classes. That would keep two parallel models in the code, and the sibling modules (GenerateAppInstanceKeyPairModule, CreateApplicationInstanceModule, GenericNetworkModule) are already moving to the library types anyway. The detail keys such as "deviceauth.tid" and "deviceauth.serverId" stay exactly as they are, so anything reading the logs or error details keeps working. Only the source of each value changes. The ordering constraint also stays as it is: computeSessionKey has to run before computeClientChallengeM1. So does the JSONException path for a 2xx body that is missing serverRandom or signature.

I still need to check two things: that the new init request exposes getClientRandom and getKeyId under those same names, and that the new init response has setters for serverRandom and signature. A test should confirm that the response this module puts into the bundle deserializes as the same type that GenericNetworkModule casts to. It should also confirm that a setup failure still reports all four deviceauth.* details with the values coming from the renamed accessors.